The makeup download mapper still implements the nested Functions.ThrowingFunction, while sibling mappers are moving off the catch-all Functions holder onto the standalone functional interfaces. This class should use the same standalone throwing-function type so all the mappers agree and callers see a single type.

MakeupDownloadMapper holds a DownloadCancelable database, the DownloadAndApplyCallback, a DownloadCacheStrategy and an ImageSource fixed at creation. It downloads and applies one MakeupRecord per call. Both the class declaration and the static create factory are typed as Functions.ThrowingFunction. Several sibling mappers are moving to the ThrowingFunction interface in util.function, namely ImageSourceKeyMapper, SkuDetailMapper, TemplateApplyFunction and ImageSourceMapper. If this one keeps the nested type, callers that chain these mappers would mix two unrelated interfaces.

The fix is to import util.function.ThrowingFunction and retype the implements clause and the create return type. The fields, constructor and mapping body stay as they are. I'm deliberately not switching to io.reactivex.functions.Function the way ImageSourceFunction and MakeupCamApplyFunction do. The download step can throw, and the other download mappers stay on the throwing type. I still need to check that the new interface's method name and signature match the existing override, and that call sites of create accept the new type. A compile of the package plus an existing download-and-apply test should confirm nothing changes in behavior.